The APK update download's failure handler does not match the shared download callback contract, which declares failures with OkHttp's request type. Update downloads should compile against that contract, so a failed download still shows the "update failed" notification.

Today ApkDownloadCallback overrides onDownloadFailure with a first parameter of type `at`, imported from com.squareup.okhttp. That name is unclear. DownloadCallback<T> declares onDownloadFailure(Request request, Exception e) using com.squareup.okhttp.Request, so the @Override cannot match and the class will not build. The fix is to import Request in place of `at` and use it in the signature. I keep the handler body as it is: it sets auto-cancel, switches the small icon to stat_sys_download_done, and sets notice_update_failed as the content text. I considered keeping `at`, but nothing else in the callback code uses that name, so aligning with Request is the only reasonable choice.

UserInfoCallback and AccessTokenCallback move to onDownloadSuccess and onDownloadFailure in the same pass. ApkDownloadCallback's success override probably needs the same check. A test should force a failed download, such as a non-successful HTTP response, which OkHttpUtil turns into an IOException. It should then confirm that the notification ends up auto-cancelling with the failure text. Per OkHttpUtil's contract, that probably happens on the main thread.